The result screens and other activities still cast every findViewById result explicitly, for example to Button or PieChart. The compiler can infer these types now, so the casts add noise and lint warnings. They should be dropped across the app, with no change in behaviour.

In this result activity, onCreate looks up reload, category and mChart with explicit casts to Button and PieChart. Since findViewById became a generic method returning the type of the assigned field, those casts are redundant, and lint probably flags them. Removing them leaves the same lookups and the same behaviour: the null checks on reload and category stay, and mChart is still configured right after the lookup. I am doing this as one sweep across the activities rather than wrapping lookups in a helper, because plain inference needs no new code.

The cast goes away where the value comes straight from findViewById or a Dialog's findViewById, and in PaintMainActivity the cast of view is replaced by imgView. A cast on another method's result, such as getChildAt, still has to stay. If a field's declared type did not match the view in the layout, that would now fail at assignment instead of at the cast, which is the same runtime failure. The compileSdk and appcompat versions probably need a check to confirm they support the generic signature. No new test is needed beyond confirming the build and that the screens still open.